When the floating lottery view is detached and attached again, for example when it moves between containers or the screen re-lays it out, it inflates its layout again and starts another spin animation. Copies of the content pile up and spins stack. Each attach after the first should keep the existing content and its single spin.

Right now onAttachedToWindow in FloatLotteryView always inflates wifi_view_float_lottery into the view, with attachToRoot set to true. It then starts a new SpinAnimator on binding.spinImage, tied to the host activity's lifecycle. onAttachedToWindow can run many times over the life of one view instance. Each run adds another child hierarchy under the FrameLayout and replaces binding with the newest one. The older children stay attached, and their animators keep running until the lifecycle ends them. My fix is to do the inflate and the spin setup only when the lateinit binding is not yet initialized. I could move the work into the constructor or init block, but context.getFragmentActivity() may only be reliable once the view is attached, so I'm keeping the work in the attach callback.

FloatGoldView has the same problem and gets the same guard. Its countdown call sits after its guard and still runs on every attach. A test should attach, detach and reattach the view, then check that there is one child and one animator.